In `getEncryptDataWithoutMd5`, the fallback empty result is held in a local named `RET`. It is declared at the top of the function but only used at the very end. That uppercase local reads like a constant and adds noise for no gain. The function should read more simply while behaving exactly as it does now.

`getEncryptDataWithoutMd5` declares `val RET = ""` at the top. When both `rawData` and `salt` are non-empty, it returns `getEncryptDataSM(rawData + salt, source, field)`. Otherwise it calls `walletEnigmaCallUpload` and `walletParamsErrorUpload`, then returns `RET`. The local is never reassigned, and nothing reads it except that final return. Its uppercase name also makes it look like a class-level constant, which is misleading inside a function body.

I'll drop the local and return the empty-string literal directly. I considered hoisting it into a shared constant on the companion object. A single use doesn't justify that, and other functions in the class may follow their own pattern, which I'd want to check first. Behaviour stays identical: the success path, both upload calls, and the empty-string fallback are untouched. A test should pin two things: an empty or null `rawData` or `salt` still yields "" and still triggers the uploads, and valid inputs still delegate to `getEncryptDataSM`.